The permission helper methods in PermissionUtils guard each block with bare API-level integers such as 23, 26, 28, 29, 31 and 33. Readers have to remember which Android release each number stands for. A mistyped number would also go unnoticed. The checks should read as named Android releases so the intent is obvious at a glance and lint tooling can follow them. Behaviour must not change at all. Every permission and permission group should still be registered on exactly the same device versions as today.

Right now getPermissionGroup builds a map from permission name to permission group, and getPermissionList builds the reverse map from group to a list of permissions. Both decide what to include by comparing Build.VERSION.SDK_INT against plain integers. The values are 23, 26, 28, 29, 31 and 33. A further method that calls pm.getPlatformPermissionsForGroup with an executor is gated the same way at 31. The logic is fine. It is just opaque: a reviewer seeing 31 has to recall that it is Android 12 before judging whether BLUETOOTH_CONNECT or UWB_RANGING belongs there.

The fix is to swap every literal for the matching Build.VERSION_CODES constant. 23 becomes M, 26 becomes O, 28 becomes P, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. These constants are compile-time ints with exactly those values, so the bytecode comparisons are identical. Nothing about runtime behaviour shifts. I keep every >= as >= and every if/else-if chain in its current order. Examples are the NEARBY_DEVICES branch that checks TIRAMISU before S, and the PHONE branch that goes P, then O, then M. The ordering is what makes the more specific list win, so it must stay exactly as it is.

I considered collapsing duplicated guards along the way. Several adjacent blocks in getPermissionGroup both test 33, and two consecutive blocks test 23 for SMS and sensors. Merging them would be tidy, but it mixes a readability rename with structural edits and makes review harder. I also considered small helper predicates like an "is at least Tiramisu" method. That adds indirection for no real gain when the platform already names these levels. So this stays a pure one-for-one substitution.

There are some edge cases to watch. TIRAMISU requires compileSdk of at least 33, and S requires at least 31. The file already references Manifest.permission.POST_NOTIFICATIONS and READ_MEDIA_IMAGES, which only exist at that level, so the project presumably compiles against 33 or newer. The string-literal permissions stay as they are, including "android.permission.RECORD_BACKGROUND_AUDIO", BACKGROUND_CAMERA and READ_CELL_BROADCASTS. They are not version constants and are outside this cleanup. I also have to be careful not to mis-map a number, for example writing O_MR1 for 26 or R for 29. That is the one real risk in an edit like this.

Nothing else in the file should need to change. Build is already imported, since SDK_INT is used, and VERSION_CODES is a nested class of it, so no new import is needed. Whether other classes in the project still use raw API numbers is worth a look for consistency, but that is separate work.

For testing, the goal is to pin down that the maps are unchanged. A test run under a few emulated SDK levels, say 23, 28, 31 and 33 via Robolectric's config, should assert the exact key sets and list contents returned by getPermissionGroup and getPermissionList. That covers the NEARBY_DEVICES list that includes NEARBY_WIFI_DEVICES only on 33, the SENSORS list that gains BODY_SENSORS_BACKGROUND on 33, and two of the three tiers of the PHONE list. Snapshotting today's output and comparing after the rename would catch any mistyped constant.